Every toast in the app, such as the call-start notice in CallClickListener, sets its position with the bare number 17 passed to setGravity. Nobody reading that call can tell it means "centered" without looking it up. The same number appears in many listeners, coroutines and view models across the login, friend, call, wallet and IM packages. I want every one of these calls to state its intent with the framework's named gravity value. The visible behaviour must stay exactly the same, with toasts still centered. This is purely a readability and maintainability cleanup.

Right now CallClickListener builds several toasts the same way. Each one covers a different case: the permission or state message logged under the "ChatPage" tag, "信息获取失败", "对方已关闭通话功能", and "开始通话". Each gets a ToastUtils from ToastFactory.makeToast. It is marked short, then gets setGravity(17, 0, 0) plus the black_toast background, white text and size 16. The 17 is Android's value for Gravity.CENTER, the horizontal and vertical centre flags combined. That value is not self-describing. Someone editing these calls could easily mistake it for a pixel offset or an arbitrary code.

The fix I'm choosing is to reference android.view.Gravity.CENTER directly and add that import. Gravity.CENTER is a compile-time constant, so the compiled output is identical and the toasts stay centered.

I could instead pull the whole repeated toast setup into a shared helper. The block is clearly copy-pasted in this file and across many others. That would be a larger behavioural refactor, though, touching colour lookups that differ between files: some use ColorUtils, others ResourceUtils. I'd rather keep this change mechanical and low-risk, and leave consolidation for later. The offset arguments stay 0, 0, and the other setters are untouched.

The same substitution has to happen everywhere the literal 17 is passed to setGravity. That includes GreetClickListener in both packages, FollowClickListener, MatchFragment's handler, PermissionCallback, MessageChecker, ChangePasswordSubmitClick, ForgetPasswordClickListener, NotifySaveFalseCoroutine, AmountInputObserver, VerificationViewModel, JuBaoPublishClickListener and probably a few more. Each needs the Gravity import. Some files have no android.view imports yet, so the import goes on its own line there. I should still search for any remaining setGravity(17 calls so none are left behind.

There's no runtime logic to test, since the value is unchanged. The check that matters is that everything compiles with the new imports. I also want a quick confirmation that Gravity.CENTER equals 17, which pins down that toasts remain centered with zero offset.